The shop main screen misbehaves after its view is recreated. This happens on configuration changes, on process restore, or when the fragment comes back from the back stack. The four tabs (shop, live, cart, mine) get added a second time, so they stack on top of the restored ones. The login-timeout and show-message listeners also pile up, which can trigger repeated restarts or toasts and can touch a dead view. Returning from the screen with request code 4 shows the cart, but later tab switches do not track it correctly. Recreation should leave exactly one set of tabs and one set of listeners, and the current-tab state should stay consistent.

Today the view setup registers two anonymous `Observable.OnPropertyChangedCallback`s, one on `mMainViewModel.loginTimeOut` and one on `mMainViewModel.showMessageEvent`, and nothing ever removes them. The ViewModel usually outlives the fragment's view, so every time the view is rebuilt another pair of callbacks is attached. The old ones stay alive with references to a fragment whose view is gone. A timeout can then call `restartApp()` more than once. A message can call `ToastUtils.showString(getContext(), ...)` from a stale callback, which may see a null context. The `startLiveEvent` observer right below does not have this problem because it is tied to `getViewLifecycleOwner()`.

The fix I want is small. I'll keep each callback in a field, register it as now, and remove both in `onDestroyView`. I could turn these into LiveData observed with the view lifecycle owner, but they are `ObservableField`-style properties. Changing their type would reach into the ViewModel and possibly the bindings, so pairing each add with a remove is the smaller change.

The tab setup always creates a new `ShopView`, `LivePageFragment`, `CartViewNew` and `MineView`, then runs a transaction that adds all four and shows only the first. After a restore, the child fragment manager has already brought back the four previous instances with their hidden/shown state. The new transaction adds four more on top of them, and `mFragments` points at the new ones rather than the visible ones. So I'll check `getChildFragmentManager().getFragments()` first. If it holds at least four entries, I'll reuse them by index and skip the add transaction. The indices follow the order the transaction adds them in: shop at 0, live at 1, cart at 2, mine at 3. `mFragments` still gets filled in the same shop, live, cart, mine order either way. Looking fragments up by tag would be sturdier, but I'd rather not change the existing transaction. The weak spot is the `>= 4` test and the position-based casts. If any other child fragment goes through this manager, the count or the order could be off and a cast could fail. Where `StartVideoDialog` is shown probably needs checking. Returning early also skips anything placed after the transaction in that method, so I need to confirm nothing else there must run on restore.

In `onActivityResult` with request code 4, the code calls `setFragment(2)` and forwards the result to the cart, but it leaves `position` alone. `position` probably records the current tab, and `setFragment` or the next tab switch probably relies on it. If it stays stale, the next switch hides the wrong fragment and the cart stays on screen underneath. Setting `position = 2` before `setFragment(2)` keeps them in step. I should check how `setFragment` reads `position` to make sure it wants the new value at that point.

For tests, I'd recreate the host activity with the shop tab visible and assert that the child fragment manager still holds exactly four fragments, the same instances that `mFragments` references. After recreation, firing `showMessageEvent` should produce exactly one toast. After the view is destroyed, firing `loginTimeOut` should not call `restartApp()` from the old view's callback. Finally, delivering request code 4 and then switching to another tab should leave only that tab visible.